The Hotspot static initializer first looks for a native library inside another app's private data directory (the offloader package) and loads it if present. Hotspot should always load its own bundled ixvirio-jni library, so its behaviour doesn't depend on whether the offloader app is installed.

Right now the static block in Hotspot checks whether /data/data/com.ixvirio.offloader/lib/libdevicescape-jni.so exists. If it does, it calls System.load on that absolute path and logs the location. Only when that file is missing does it fall back to System.loadLibrary("ixvirio-jni"). So with the offloader app present, we load a differently named library from a path we don't control, and its JNI surface may not match our Java declarations. There's also a hard-coded data path that assumes a particular on-device layout.

I'll drop the existence check and the absolute-path branch entirely, so only System.loadLibrary("ixvirio-jni") and its log message remain. The UnsatisfiedLinkError catch with Log.wtf stays as is. I could keep the probe behind a flag, but nothing seems to need the peer library. The Javadoc on PEER_APP_PACKAGE in HotspotUtil says Hotspot loads the offloader's library first when present, so that sentence has to go. The java.io.File import in Hotspot is probably unused afterward and needs a look. A test should confirm the bundled library loads even when the offloader is installed.